The flights screen builds its "failed to download" and "flights downloaded" snackbars with a bare 0 as the duration, so a reader can't tell how long they stay up. The duration should be stated by its meaning, with no change to how long they show.

Today the FlightsSnackbarListener constructor calls Snackbar.make on the activity's content view twice, for failed_to_download and flights_downloaded, passing the literal 0 as the duration. The same pattern runs through the project: DownloadErrorListener, PermissionRequest's rationale snackbar, and also the permission check, SharedPreferences mode, Calendar.add field, intent action and SDK version checks. I'm cleaning these up together so each value says what it means.

In the support library's Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so I use Snackbar.LENGTH_LONG. This keeps the current duration rather than quietly shortening it. Picking LENGTH_SHORT because it "sounds like" the default would change behaviour, and that isn't wanted. Nothing else in the constructor changes: the same views, strings and fields. A test should assert that both errorSnackbar and successSnackbar report getDuration() equal to Snackbar.LENGTH_LONG, which pins the behaviour regardless of the constant's numeric value.